After items from a production-line work order are loaded into the requisition item panel, the panel shows only the newly loaded batch. Items loaded earlier vanish from view even though they are still in the requisition. The panel should keep showing every accumulated item, positioned on the newest one.

At present the loading code appends `itensReq` to `pnlItemRequisicaoFrame.getList()` and calls `updateTable()`. It then calls `setList(itensReq)`, which swaps the panel's list for just the current batch. After that it moves to `last()`, pushes the current object to the screen and refreshes the toolbar navigation buttons. The swap is the cause. The accumulated list is built correctly, but the panel ends up backed by only the latest batch. Navigation and the table then show a subset, and any later append probably goes into that batch list rather than the full one.

The fix is to drop the `setList(itensReq)` call, so the panel stays on the accumulated list it already holds. A "clean" alternative would be to set the accumulated list back explicitly. That only restates what `getList()` already returns, so deleting the call is enough. `last()` should then land on the final item of this batch, because the batch was appended at the end.

One edge case is an empty batch. In that case `last()` lands on the previous final item, which is reasonable. I still need to check whether `setList` did any other side effect, such as resetting the cursor or the table model. If it did, `updateTable()` may need to come after the append, which it already does.

A test should load two batches and assert that the panel's list holds both, that the current item is the last of the second batch, and that the navigation buttons can move back into the first batch.